Small readability cleanup in the animated armor texture code and nearby render and registry helpers. Remove an unnecessary local alias in the blended-frame writer, drop redundant functional-interface casts when registering render listeners, and give the item-registration parameter a clearer name. Behaviour must not change.

In writeBlendedFrame, the method copies this.sheetImage into a local named sheet and reads from it for the two source rows: fromFrame times frameHeight, and toFrame times frameHeight. It then lerps each ARGB pair by delta into the texture's pixels. The alias adds nothing that I can see. The field is not reassigned inside the loop, so reading this.sheetImage directly gives the same pixels and makes the source plain to see. I will keep the target local because getPixels() is a call, and I would rather not repeat it for every pixel. The bounds, the per-pixel loop and the lerp stay as they are.

In the effect managers, the cast on this::render to LevelRenderEvents.EndMain is probably redundant if register accepts only that listener type. Whether it compiles cleanly without the cast needs a check against the register overloads. The registered guard stays. In LabyrinthModItems I will rename supplier to factory, because it is a Function that takes Item.Properties, not a Supplier. No new tests are needed. The existing builds and rendering checks should behave the same.